The ad item class is hard to read and easy to misuse. The string passed into the tracker builders and record factories ends up as each track's asid, but it is called adUnionType, ucBidApi or bidApiType depending on the method. The typed getters wrap every lookup in casts and boxing. Some locals mislead: the parse-time fallback is called showTime, and the shared URL decoder names its input as impression URLs though it serves other lists too. I want the names to say what the values are and the getters to read cleanly, with no change in behaviour.

Today buildClickTrackers and buildShowTrackers take a string they call adUnionType and pass it to createClickRecord and createShowRecord. Those call it bidApiType and pass it on to createAdRecord, which calls it ucBidApi and stores it in trackRecord.asid. The value is the same at every step, and only the last assignment tells you what it is. Anyone adding a caller has to read three methods to learn that they need the asid, not some union or API type. I will call it asid all the way down, including in the public createAdRecord and the two builders. A parameter rename changes no signature type, so callers still compile. Whatever they pass should already be an asid, though a quick look at the call sites is worth it to make sure the new name fits.

The getters all read something like ((Integer)extras.get(2014, Integer.valueOf(-1))).intValue(). The other lookups cast the result too, to String, List or AdSlot. I plan to drop these casts and write extras.get(key, default) with a plain literal default. This only compiles if the extras container's get is generic in its return type, inferred from the default or from the assignment target. Since nothing else in the project changes with this, that signature has to be there already; I will confirm it before relying on it. The alternative is typed helper methods per value kind on the container. That would mean touching another class and adding API for what is only a readability fix, so I am not doing it.

The behaviour has to match exactly. With inference, a stored value of the wrong type still fails with a ClassCastException at the call site, just as the explicit cast did. A null stored under a primitive getter's key still throws on unboxing, as .intValue() did before. The comparison in isDirectDownload becomes extras.get(4044, -1) == 2. The inferred type is Integer and it is compared to an int literal, so it unboxes and compares by value rather than by reference. That was the one spot I wanted to check carefully. The lookups with a null default, such as 4043, 4042, 4012, 4004 and 4006, infer their type from the declared local, so the null checks after them work as before.

In the parsing code, showTime actually holds System.currentTimeMillis() taken at parse time, used as the fallback for shd_rv_time. Calling it showTime invites confusion with getShowTime, which reads a different key, 4022. I will name it parseTime. The same captured value still feeds both the 4040 entry and the "[timestamp]" substitution in the jstag, so they stay consistent. jstagRecord holds decoded bytes, so jstagBytes is the honest name. In decodeUrls the parameter and loop variables become encodedUrls and encodedUrl, since the helper decodes any semicolon-separated URL list. The loop variable impTrackUrl2 in buildShowTrackers becomes impUrl.

Nothing else in the class needs to change. The javadoc on the builders already talks about URLs and precedence rather than the parameter's old names, so it stays accurate.

Tests should pin down the behaviour the renames must not change. Every TrackTask from both builders should carry the asid passed in. A single click_tracurl or imp_tracurl should take precedence over the list. The 4043 and 4042 entries should be appended with type 1 when extra 4044 is 2, and 4 otherwise. Each getter should return its default when its key is absent. A jstag containing "[timestamp]" should come out with the shd_rv_time value, or the parse time when that field is missing, and an undecodable jstag should give an empty string.